The shared Toast field in ToastUtils has a name that reads like the Toast.makeText factory method, not like the object it holds. That makes the cancel and show code confusing to read. It should carry a plain name that says it is the reused toast, with behaviour unchanged.

ToastUtils keeps one static Toast so that a new message replaces the one on screen instead of queuing behind it. That field is called makeText, so the code reads as makeText = Toast.makeText(...) followed by makeText.setText, makeText.setGravity and makeText.show. A reader has to stop each time to tell the field apart from the factory call. The cancel() method has the same problem, where the null check and cancel call look like calls on a method. I'm renaming the field to toast, which says what it holds.

This is a pure rename. The field is private, so no other class can reach it, and I only need to update the references in cancel() and in the show path. The lazy creation stays as it is: the toast is built once with the application context, and later calls still update text, gravity and duration before show(). Existing behaviour should be unaffected. A simple compile plus a check that repeated messages still replace each other is enough.